In the media playback service's binder, two parameters have misleading names. setPlayerReady takes a flag called "loop" that actually means readiness. setRecordOffset takes "min" even though the value is a seconds offset. Rename them so readers and callers aren't misled about what to pass.

Right now setPlayerReady(boolean loop) passes its argument straight to radioManager.setPlayerState when radioManager is non-null. Nothing about looping is involved, so "loop" is probably left over from copying another method and hides what the flag means. Likewise, setRecordOffset(int min) passes its value to currentRecordFile.setOrder when currentRecordFile is non-null. The comment just above that call says the order is the seconds offset that setRecordSource uses. Anyone reading "min" could reasonably convert the value to minutes first and get an offset sixty times too small.

I only want to rename these parameters to "ready" and "seconds". Changing a parameter name does not alter the signature that callers bind to, so behaviour stays exactly the same, including the null checks. A units-typed wrapper would be heavier than this needs. If an interface such as an AIDL declaration also names these parameters, it probably deserves the same rename so everything stays consistent, and I should check for one. No new test is needed beyond confirming that the build still compiles.